The suite for the Wangxiao classroom module does not yet cover what a student sees when opening a lesson that has not started. A regression test should confirm that such a lesson shows as not started, and that tapping enter only tells the student to wait for the teacher.

The test class already drives the module through its activities. A helper logs in a named account, another starts an activity with an Intent, and the class waits on adapter counts. It covers replays and a session taken over elsewhere. It does not cover the not-yet-started branch of the class list, where the state label and the enter button should behave differently from a live lesson. That branch is easy to break quietly, because nothing crashes. A student would just land in an empty room or see a wrong label.

I'll log in as wxstudent1 and open ClassListActivity with the "data" extra set to tomorrow's date. The fixture data probably has lessons scheduled then that cannot have begun yet. After waiting for the list to fill, I check that the first row's class_item_state text equals R.string.class_not_start. Then I click class_item_enter and wait until the latest toast equals R.string.wait_teacher. Comparing against the resource strings keeps the test independent of locale. Waiting on the toast, rather than asserting right away, allows for an asynchronous check before the toast appears. Only the test file changes.